Building a ware record from text loses precision in its money values. A buy average price of "12.34" ends up stored as something like 12.3400001..., and larger amounts drift further, so prices, bail money and profit come out slightly wrong. The text constructor should keep these values as exactly as the other constructors do.

The String-based constructor of EntyWare parses buyAvgPrice, saleAvgPrice, bailMoney and profit with Float.valueOf. The fields are probably double, so the parsed float is widened on assignment. Widening does not bring back digits the float never held, so "12.34" is stored as the float's nearest value, not the double's. If the fields turn out to be float, the declarations and getters need the same move. I parse with Double.valueOf. That gives full double precision and matches what a caller would get passing a double directly. I am not using BigDecimal, because the fields and the rest of the class work in floating point.

Error behaviour stays the same. Double.valueOf accepts the same syntax as Float.valueOf and throws NumberFormatException or NullPointerException in the same cases. I update the Javadoc so it names Double.valueOf. A value such as "1e40" now parses as finite instead of becoming Infinity. buyQty and sHoldNum keep using Integer.valueOf. A test should build a ware from "12.34" and assert that the getter returns exactly 12.34. It should also check that a null or non-numeric price still throws.